In LocaleManager, the field and constructor parameter named engine and the local localList are misleading or misspelled. The object is used as a message channel: it receives a back-reference and is sent "setLocale". The names should say what the values are, so readers don't go looking for an engine abstraction. Behaviour must not change.

Today the constructor stores the e_2 argument in a field called engine and assigns engine.m_3 a new m_2(9, this), so the object keeps a handle back to the manager. updateLocales copies newConfig.getLocales() into a list in preference order, then builds the attribute strings and calls engine.l.a("setLocale", attributes, null). Nothing here drives anything the way an engine would. The object works as a channel that the manager posts method calls on. So I rename the field and parameter to channel, along with the comment about m_3. I also rename localList to localeList, which is probably a typo. A comment alone would be weaker, because the misleading name would still appear at every use.

This is a pure rename. The field is public final, so other code that reads engine from a LocaleManager would break. I still need to find any such callers and update them. The m_2 tag 9, the loop order and the "setLocale" arguments all stay as they are. A test should confirm that constructing the manager still sets m_3. It should also confirm that updateLocales still sends "setLocale" with the same attribute list for a multi-locale configuration.